The shared view-model base class now lives in a dedicated base package, the application class sits at the package root instead of under comm, and the base class's back-navigation listener has a new name. The activity view models, including the city picker, still point at the old locations and names, so they no longer build. They need to follow the new layout.

Today SelectCityViewModel extends BaseViewModel without importing it, because both used to share the activityViewModel package. It imports App from com.nordaria.taiyibao.comm and wires the toolbar's navigation button to the base class's nested BackClickListener. After the reorganisation none of those references resolve. So I import com.nordaria.taiyibao.base.BaseViewModel, switch App to com.nordaria.taiyibao.App, and pass a new BackPressClickListener instead. Nothing else changes: the title setup, the support action bar, the refresh colour and the posted refresh indicator stay as they are.

I could leave a deprecated BackClickListener alias or a forwarding App in comm, but that keeps two names for one thing. Every view model in this package needs the same edits anyway. The screens that qualify the listener as BaseViewModel.BackPressClickListener work the same way once the import is there. Other screens that use the base class's old refresh listener, like MyOrderViewModel, need its new name too. The remaining files still need a look. A full build is the check that matters. I also want to confirm by hand that the toolbar back button still leaves the city picker, since I haven't verified that the renamed listener behaves exactly like the old one.